The top banner pager on the Guangxi main screen keeps using the first Activity it was ever created with. When the screen is opened again in a new Activity, the view is still inflated with the old, possibly finished Activity. The auto-scroll loop also keeps rescheduling itself forever, even after that Activity is gone. The banner should always belong to the Activity currently showing it, and its auto-scroll should stop once that Activity is finishing.

Right now getInstance builds a TopViewPagerViewMainGuangxi only when instance is null and otherwise hands back the cached one. A second Activity therefore gets an object that holds the first Activity in mActivity and inflates with it. That leaks the old Activity and ties the views to the wrong context. I'll keep the static cache, since callers depend on getInstance, but rebuild it whenever the Activity passed in differs from mActivity. The comparison is by reference, which is the right identity test here. The class comment changes to match.

The switchTask runnable always calls postDelayed after its try/catch, so it reschedules even after an exception and even when isContinue is false. That behaviour should stay. What's missing is an exit: after the try/catch I check mActivity.isFinishing() and return without reposting. That stops the handler loop from outliving the Activity. The check only runs on the next tick, so one more run after finish is expected. TopViewPagerViewMain has the same pattern, so it gets the same two fixes.

Tests should pin down three things. A getInstance call with a different Activity returns a new instance. The same Activity returns the cached instance. No further post is scheduled once the Activity is finishing.